The view-binding classes for the main activity, the course practice and course details activities, and the start label fragment keep their clicked views in fields named after raw resource ID numbers, such as view2131296568 or view7f0901d1. Nobody reading these classes can tell which field holds which tab or button without matching each number against the findRequiredView call that fills it. That makes the unbind code hard to review and easy to get wrong. The fields should carry names that say which view they hold. Binding, debouncing and unbinding should behave exactly as they do now.

In MainActivity_ViewBinding, five private View fields hold the navigation items l_zh, l_table, l_home, l_category and l_mine. Each one is set right after its findRequiredView call or the castView that follows it. Each gets a DebouncingOnClickListener that calls btn_Nav_Click, and unbind later clears the listener and nulls the field. The fields exist only so unbind can reach the same views again, and the class comment says so. Their names are bare numbers, though. view2131296568 is l_zh and view2131296564 is l_category, and the only way to know is to look at where each is assigned. In unbind, the five setOnClickListener(null) calls read as five interchangeable numbers. If the pairing were ever wrong there, it would be very hard to spot.

The fix is to rename each field after the view ID it holds. In the main activity these become viewLZh, viewLTable, viewLHome, viewLCategory and viewLMine. The same problem exists in CoursePracticeActivity_ViewBinding (tv_ljxz → viewTvLjxz), CourseDetailsActivity_ViewBinding (tv_ljxx → viewTvLjxx) and StartLabelFragment_ViewBinding (smartRefresh → viewSmartRefresh, iv_news_wps → viewNewsWps), so I am renaming those in the same pass. I considered dropping the fields and looking the views up again in unbind with the source view. That would mean keeping a reference to the source, and it would change behaviour if the hierarchy changed in the meantime. The rename alone is smaller and changes no behaviour.

Every field must keep the view it holds now. The order of declarations, assignments and unbind calls stays as it is. In the main activity that order is zh, table, home, category, mine. It does not match the numeric order of the old names, so I have to take each new name from the R.id in the findRequiredView call just above the assignment, not from the old number. l_home, l_category and l_mine still get only a click handler and no target field. l_zh and l_table still set target fields as well. Nothing else changes: the debouncing listeners, the error strings passed to Utils, or the target nulling.

These fields are private, so nothing outside each binding class should refer to them. Still, I want to search the project for the old numeric names to confirm that no reflection or other code uses them. That includes hand-written code, ProGuard rules, and any generator configuration that might produce these classes again under the old names. If the classes are regenerated by annotation processing, this rename could be overwritten, and that needs a check.

A test should bind each class against an inflated layout and click each bound view. It should confirm the expected handler runs once when two clicks are posted together, then call unbind and check that every view's listener is cleared. For the main activity that means all five navigation views. Calling unbind twice should still throw the existing "Bindings already cleared." error or its equivalent, since that guard is not part of this rename.